In VoucherAdapter's view holder, onBindView stores the current item in a variable with the vague name "obj". Sibling adapters are getting descriptive local names for their bound items. This one should match, so the binding code reads consistently across adapters and is easier to follow. Behaviour must not change.

Right now onBindView fetches getItem(position) into a local called obj. It makes the recycler visible, then branches on whether obj is a Vouchers.DataBean.VouchersBean or a MyVouponResp.DataBean.VouchersBean, filling name_tv and num_tv from whichever bean matches. The other adapters are moving from names like alb, url and s to ones that say what the item is. This holder can hold either of two voucher types, so no single type name fits. The neutral "item" does, and it still says more than "obj".

This is a rename only. The variable is declared once and tested in two instanceof checks, so those three spots change and nothing else. Each branch already calls getItem(position) again when it casts, instead of casting the local. I could simplify that too, but I'll leave it so the edit stays a pure rename. No test should need to change, and binding must produce the same text for both bean types.